The shipment deserializer calls single-letter methods whose meaning is unclear: `d` on the `GsonBuilder`, `n` on `JsonObject`, and `a`/`e` on elements. These probably don't build against the standard Gson library. I want it to compile and behave with standard Gson, so shipments parse with the scan-event and package deserializers applied and the optional weight block read correctly.

Right now `getGson()` hands `ScanEventDeserializer` and `ZenvedexPackageDeserializer` to the builder through a method called `d`. `deserialize` then reads the optional "weight" object through `n`, `a` and `e`. From the context, these plainly mean registering a type adapter, looking up a member by key, and reading it as a double or a string. Gson spells these `registerTypeAdapter`, `get`, `getAsDouble` and `getAsString`, so I'll call the public API directly. I won't add wrapper methods that keep the short names, because that would only hide what the code does. The rest stays as it is: the `excludeFieldsWithModifiers(16, 128, 8)` setup, the lazily created shared instance, and the rule that a missing "weight" leaves the three weight fields as the first pass set them.

The same kind of call shows up elsewhere. In `TimeUtils`, `Preconditions.b` should become `checkArgument`. The project probably needs a wider search for other short-name calls like these.

A test should cover three things:
- Deserializing a shipment whose "weight" has declared, net and unitOfMeasurement fills `weightDeclared`, `weightNet` and `weightUnitOfMeasurement`.
- A shipment without "weight" keeps the first-pass values.
- Nested scan events and packages go through their registered deserializers.